Layout parameters in the input view holders and dialog code use bare magic numbers like -1 and -2 for width and height. A reader has to know Android's constant values to see "full width, wrap height". These should read as named sizes, and the layout behaviour must not change.

In SingleSelectViewHolder, each generated RadioButton gets new RadioGroup.LayoutParams(-1, -2). That means match parent width and wrap content height, but the literals hide it. MultiSelectViewHolder does the same for its CheckBox rows with LinearLayout.LayoutParams. The bottom-sheet button layout in DialogShowListener does the same with FrameLayout.LayoutParams, and there a comment has to explain the meaning. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so runtime behaviour is identical. Only an import of android.view.ViewGroup is needed where it is missing.

I am using the ViewGroup.LayoutParams names rather than the subclass names (for example RadioGroup.LayoutParams.MATCH_PARENT) so every call site reads the same way. I am leaving the unrelated gravity 80 literal alone, since it is out of scope. No new test is needed beyond checking that the rows still span the full width and wrap their height. Other files probably use the same literals and are worth a look.